The widget's patient list code uses raw integers where Android framework constants belong. An intent flag is the bare number 67108864, with only a comment saying it means FLAG_ACTIVITY_CLEAR_TOP, and row visibility is set with 0 and 8. This is hard to read and easy to get wrong when editing. The widget classes should use the named framework constants so the intent is clear from the code. The widget's behaviour must not change.

In PatientListViewFactory, getPatientDetailIntent builds an Intent to PatientDetailActivity and calls addFlags(67108864), with a comment pointing out that this is FLAG_ACTIVITY_CLEAR_TOP. The row-building code calls setViewVisibility on patient_name with 0 when a patient is present and 8 when the row only shows a location name. These are the values of View.VISIBLE and View.GONE, so I can swap in Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE and View.GONE and the compiled behaviour stays the same. That makes the explanatory comment redundant, so it goes. Using the named constant is better than keeping the number with a comment, because the comment can drift away from the value and the number tells a reader nothing. The only addition this file needs is an import of android.view.View. Intent is already imported.

The same cleanup applies to AppWidget, which has the same 0/8 visibility calls and a comment explaining them. It also passes 167772160 to PendingIntent.getActivity for the list template, which I'll write as FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The template must stay mutable so each row's fill-in intent can merge its extras. That is the one spot where a wrong constant would break row taps, so I'll check the OR gives the same value. A test should pin down that a row for a patient shows the name and a location-only row hides it, and that the detail intent carries FLAG_ACTIVITY_CLEAR_TOP.